The scanners crash with a NullPointerException when the chat app's folder is missing or a directory cannot be listed. That happens on devices without the app installed, and with unreadable subfolders or broken links. A scan should skip such folders quietly and continue.

In VideoScanner, collectVideos and collectFromUserDirs both call listFiles() and loop straight over the result. listFiles() returns null, not an empty array, when the path is not a directory, does not exist, or cannot be read. So a device without the chat app, or a single unreadable or broken-link subfolder, throws a NullPointerException and ends the whole scan. The fix is an early return on null. There is nothing to collect there, and the rest of the tree should still be scanned. Turning null into an empty array would also work, but a plain return reads more clearly.

The same pattern appears in CacheScanner, VoiceScanner, ImageScanner and GarbageScanner, so each gets the same guard. ImageScanner's collectImages already checks files.length, so there the null test joins that condition. Tests should point each scanner at a nonexistent root and at an unreadable nested folder, and expect no exception plus correct results for the readable entries.